The custom views each turn dp into pixels by hand, by multiplying by the display density. Every view writes this a little differently, and some round to whole pixels while others do not. Sizes such as the 6dp corner radius of RadiusImageView should come from the project's one shared dp-to-pixel conversion, so all views behave the same.

RadiusImageView sets its corner radius to 6 times resources.displayMetrics.density. That gives an exact float with no rounding. HorizontalProgressWheelView, StickerView and PhotoViewContainer follow the same pattern. PhotosIndicatorView casts its result to Int. I want all of them to go through dp2px from the utils package. That helper probably returns an Int, since PhotosIndicatorView can use it directly as padding, so views that need a Float call toFloat() on it.

I am choosing the shared helper over a local extension in each view. That way there is one place that decides how to round. Whole-pixel radii also avoid half-pixel edges. The trade-off is that the radius may now differ a little from the exact float, depending on how dp2px rounds, which still needs a look. It also depends on the helper reading the right density when the property is initialized. Any other views doing manual density math should be switched too. A test should check that the radius equals dp2px(6f) on a couple of densities.